The popup code in the order input screen passes bare numeric literals where Android expects named values. The three popups for date range, hospital and department build their transparent backgrounds from `new ColorDrawable(0)`. The hospital and department popups are also placed with a raw `0` as the gravity argument. A reader has to know the framework's internals to see that these mean "transparent" and "no gravity". I want these calls to read clearly, using the framework's own constants, with no change to how any popup looks or behaves.

Today each popup in OrderInputActivity gets its background from `new ColorDrawable(0)`. The integer is an ARGB colour, so 0 means fully transparent. The comment on the date-range popup explains why that matters: a background has to be set for outside touches to dismiss the popup. The hospital and department popups also call `showAtLocation(v, 0, 0, 0)`, and there the second argument is a gravity flag, so the first zero means "no gravity". None of this is wrong, but the same literal 0 means two different things in the same calls, and the intent is easy to misread or "fix" the wrong way.

I'll swap the literals for `Color.TRANSPARENT` and `Gravity.NO_GRAVITY`. Both equal 0, so the compiled behaviour stays identical. The popups keep the same transparent background, the same placement and offsets, and the same outside-touch dismissal. The `showAsDropDown(v, 0, 2)` offsets are pixel values, not flags, so they stay as they are. I considered extracting a shared helper for the repeated background/show/outsideTouchable/update sequence. That would be a larger refactor than this readability fix needs, and the three call sites differ in how they show the popup and which listener closes it.

The only other change is adding imports for `android.graphics.Color` and `android.view.Gravity`. There is no behaviour to test beyond what already exists. If anything, a UI check should confirm that each popup still dismisses on an outside tap and still appears in the same place, which both should hold because the constant values are unchanged.